The SystemIdInfo lookup in AnalyticsTracker builds its query with a local SqlStatement helper rather than Room's own query type. The related shared-statement code is moving to the androidx SQLite interfaces, so this lookup should use the standard Room query type too, keeping behaviour the same.

The lookup by workSpecId and generation currently gets its query from SqlStatement.acquire, with the bind count first and the SQL second. After that it binds the id as null or as a string and goes on with the generation. SharedStatement is also moving its acquire, getStatement and release signatures from SqlStatement to SupportSQLiteStatement. That leaves this call site as one of the remaining places that still depend on the in-house wrapper. I'll switch it to RoomSQLiteQuery.acquire. That method takes the SQL string first and the argument count second, so I have to swap the order and not just rename the type. The count stays 2, matching the two placeholders.

I also need to import androidx.room.RoomSQLiteQuery. The bindNull, bindString and bindLong calls that follow should be checked against RoomSQLiteQuery's API. So should whatever runs the query on WorkDatabase_Impl and releases it afterward. Other SqlStatement users probably need the same migration. A test should pin two things: a null workSpecId still binds null at index 1, and a matching id and generation return the right SystemIdInfo row.